Two local names in the access data manager are misleading. In the offline reader for user access info, the loop variable that holds each copied access entry is called `newItem2`, but there is no first item, so the "2" suggests something that does not exist. In the routine that downloads a complex's dong/ho CSV file from Firebase Storage, the storage reference is named as if it pointed to an account image download. Both names should describe what they actually hold, so readers aren't misled. Behaviour must not change.

In `firestore_read_userAccessInfo_offline`, a single local of type ACCESS_INFO_DATA is declared at the top. Inside the loop over `accessInfoList.LIST` it gets a fresh instance for each entry. The fields DATE through DOCUMENT_ID are copied onto it, and then it is added to `mAccessInfoList`. The name `newItem2` is the only such variable in the function, so the suffix carries no meaning. In the CSV download code, the reference built from `rootRef.child("QUALARIX/${complexCode}/${csvFileName}")` is called `accountDownloadImageRef`. That name is probably left over from an image-download routine. It has nothing to do with accounts or images here, because the reference points at a CSV file and is used only to call `getFile(localFile)`.

The fix is a pure rename of both locals: `newItem2` becomes `newItem`, and `accountDownloadImageRef` becomes `csvFileRef`. I could hoist the declaration into the loop as a `val`, which would read more idiomatically. That changes structure rather than just naming, so I'll keep the existing `var`-outside-the-loop form and limit this to the rename. Every use of each variable sits within its own function, so no other code needs to change, and nothing outside depends on local names. I still need to check that neither new name already exists in the same scope. In particular, there must be no other `newItem` in the offline reader and no other `csvFileRef` in the download block, or a shadowing or redeclaration error would follow.

The comments nearby stay as they are. They note that the function returns false when no complex is known, that IS_FAMILY is copied, and that the temp-file prefix meets the three-character minimum. None of them mention the old names.

Tests don't need new cases, because the output is identical. The existing paths still deserve a check. The offline read should still populate `mAccessInfoList` with all thirteen copied fields per entry. The CSV download should still fetch from the same storage path into the temp file. The project compiling cleanly is the main confirmation.